Tapping "show detail" on a TV benefit in the tariff line screen opens the channel-comparison screen, not the package's channel list. The tariff line action handler already opens the channel list for the same action. Both places should show the package's channels, consistently.

When `ShowDetail` carries a `Tv` benefit, `TariffLineViewModel` currently navigates to `CompareTvChannelsRequest`. It passes null as the first argument and the package ids, parsed with `toIntOrNull`, as an `IntArray`. The user only wants to see which channels the package has, so a comparison screen is the wrong destination. Per the comment I'm adding, `TariffLineActionHandler` opens `TvChannelsList` for this case. The view model should match it and not keep a second meaning for the same tap.

I'll navigate to `TvChannelsList` with the same parsed ids, still using `mapNotNull { it.toIntOrNull() }` so ids that aren't numeric are silently skipped. This route takes a list, so the `toIntArray()` conversion goes away. The import changes from `CompareTvChannelsRequest` to `TvChannelsList`. `CompareTvChannelsRequest` may still be used elsewhere, so I'll leave its definition alone. A test should check that `ShowDetail` with a `Tv` benefit navigates to `TvChannelsList` carrying the integer ids, with non-numeric ids dropped, and that the `Benefit` path still opens `SaleServiceDetail`.